A tap anywhere on the background panel of the single-button alert dialog counts as pressing its button. It runs the button's listener and dismisses the dialog. In the auth-check flow this jumps to login on a stray tap. Only the button itself should answer the dialog.

In AlertDialog_1, while the negative button is set up, lLayout_bg also gets its own click listener. That listener calls the same listener the caller passed and then dismisses the dialog, so the panel acts as a second, invisible button. btn_neg keeps its own click listener, so dropping the lLayout_bg listener leaves the button as the only way to answer. I prefer removing it to guarding it with a flag, because nothing seems to want background taps to act as "OK". Whether some other caller relies on that behaviour still needs a look.

In HomeActivityTest, after the auth-check dialog shows, I call performClick on ok's parent, which the test already checks is lLayout_bg. The test then asserts that the dialog is still showing and that no activity has started. After that, clicking ok still has to open LoginActivity.